The transport record DAO does not implement the shared `dao.TransportRecordDao` interface. The layers above it can't depend on that interface. They have to reach for the concrete class, and it exposes only part of what they need.

Its existing async methods take continuation and stream types with unclear names, not the standard coroutine `Continuation` and `Flow`. It also has no way to:
- fetch a single record by ID,
- insert, update or delete a record,
- delete by ID,
- delete everything overlapping a time range.

The wanted outcome is that the class fully satisfies the interface with correctly typed signatures, in step with the place, footprint and daily insight DAOs.

Today this class is a holder whose `Object`-typed fields mean different things depending on the constructor. In the DAO constructor it stores:
- the database and a `DateConverter`,
- an `EntityInsertionAdapterImpl` and an `EntityUpdateAdapter`,
- an entity adapter built from `l2.o_2(database, 6)`,
- a throwaway `l2.g_2(database, 29)`,
- two `TransportRecordStatement`s, kinds 0 and 1, for delete and mark-ignored.

Its query methods `queryOverlapping` and `queryRecentRecords` take a `p3.c_2` as the continuation. `observeOverlapping` returns an `F2.q0_2`. Because the class declares no interface, nothing typed against `dao.TransportRecordDao` can accept it.

To satisfy a Kotlin interface with suspend functions from Java, each method must return `Object` and take a trailing `Continuation` typed to the result. Streams must be typed as `Flow<List<TransportRecordEntity>>`. So I retype the continuation parameters to `Continuation<? super List<TransportRecordEntity>>` and the observed result to `Flow`. I also switch the adapter construction to `adapter.EntityWriteAdapter` and `adapter.SharedStatement`, the same types `FootprintDao` and `PlaceDao_Impl` use. The kind numbers 6 and 29 stay as they are, so behaviour should not move.

For the new methods, `findBetween` just returns `observeOverlapping(start, end)` rather than building a second copy of the SQL. Duplicating it would risk the two drifting apart, especially the bind order: parameter 1 is end and parameter 2 is start.

`getById` binds `recordID` into a one-parameter select and runs it through `TransportQueryCallable` kind 2 via `Q1.g_2.c` with a fresh `CancellationSignal`. The writes go through `Q1.g_2.d`:
- `update`, `insert` and `delete(entity)` use `TransportRecordWriteCallable` kinds 0, 1 and 2.
- `delete(String)` uses `DaoWriteTask` kind 2.
- `deleteOverlapping` uses `DateRangeExecuteTask` kind 1.

The entity write calls need a raw `Continuation` cast, as in `PlaceDao_Impl`. I still need to check that each kind maps to the intended adapter or statement in those callables.

There are several edge cases:
- `findBetween` inherits the `statusRaw = 'active'` filter and strict comparisons. Ignored records never appear, and an interval that only touches the range's ends is excluded.
- A null date binds SQL NULL, which matches nothing.
- `getById` on an unknown ID should complete with null. The `? super TransportRecordEntity` bound allows that.
- The two `delete` overloads differ only by parameter type. Java callers passing a literal null would hit ambiguity, but callers typed against the interface resolve it.
- Whether `deleteOverlapping` also restricts to active rows depends on the statement behind `DateRangeExecuteTask`. I need to check that rather than assume it.

Other pieces have to move together:
- The interface itself.
- The write and range callables.
- The sibling DAOs, which are being aligned the same way.
- Probably the database accessor, so it hands out the interface type.

The class still serves as a work setup holder and as item placement state. Implementing the interface makes those instances nominally DAOs too, but calling DAO methods on them still fails with a cast, exactly as today. This work does not touch `dispatchUpdates`.

Tests should cover:
- **Overlap boundaries:** a record ending exactly at `start` or starting exactly at `end` is excluded. Partial overlaps on either side are included, and ignored records are excluded.
- **`findBetween` vs `observeOverlapping`:** both emit the same list for the same inputs.
- **Round trips:** insert then `getById` returns the record. Update changes it. Deleting by entity and by ID both remove it. `getById` for a missing ID yields null.
- **`deleteOverlapping`:** it removes exactly the overlapping rows and leaves neighbours untouched.
- **Null bounds:** they produce empty results rather than errors.